When a generic approval workflow is started without a denied state (or without an accepted state), the reviewer's decision currently writes the literal text "null" into the document's state field. Nothing should be written in that case: the document should keep the state it already has. A missing outcome state should mean "leave it alone", not corrupt the field with a bogus value.

Right now approvalActions and rejectionActions build the target state as "" + contextData.unpersist(...). When the key was never persisted, unpersist returns null, so the concatenation yields the string "null". setState then loads the related document and, as long as the document is not null, goes on to apply that string to the configured state field. The existing comment even says so. The fix is to read the persisted Value and turn it into a real null when J.isNull says it is empty, the same way genericAppliedForState is already read inside setState. Then setState skips its work unless J.notEmpty(targetState) holds as well as the document check, so an empty string also counts as "not configured".

I put the guard in setState rather than only in the two callers. Both callers then share it, and it also covers an empty value that was configured. genericStateField still uses the "" + concatenation, and I leave that alone here. A test should start the Approval workflow with accepted but no denied state and vote no. It should assert that the workflow reaches Rejected and that the field still holds "applied".